When the dashboard is in edit mode, gauges can't be reliably moved, resized or deleted. Touches land on the clickable gauge inside the host instead of the host. Dragging also makes a gauge jump away from the finger. Editing should grab the touch and track the finger exactly.

ResizableGaugeHost only handles touches in onTouchEvent when editMode is set, and it never intercepts. The gauge inside it is clickable, so it consumes ACTION_DOWN and the host never gets the gesture. The fix is to override onInterceptTouchEvent so that in edit mode the host takes every new gesture at ACTION_DOWN, and otherwise defers to super. I intercept on the down event rather than mid-gesture, so the child never starts a gesture that has to be cancelled. Outside edit mode the child should keep getting touches as before.

The jump comes from the drag start. dragStartLeft and dragStartTop subtract container.getLeft()/getTop() from getLeft()/getTop(). But getLeft()/getTop() are already relative to the container, which is the frame the margins are set in. Whenever the container isn't at its parent's origin, the subtraction shifts the host. I'll use getLeft()/getTop() directly. A test should check that in edit mode a tap doesn't reach the gauge, and that a drag of N pixels moves the host by N.